In the combined-payment dialog, the totals and change are only recalculated when a hardware key is released in the amount field or when the tip icon is toggled. Users typing on the on-screen keyboard get no key events, so pressing accept can return stale totals. Accepting with a non-empty amount must always use totals computed from the amount currently entered.

The amount field cantidadpagocliente2 has an anonymous View.OnKeyListener that recomputes the totals. Its comment notes that it fires on both key down and key up before the EditText handles the key, so only the key-up pass sees the new character. It also notes that software keyboards generally deliver no such events. The only other path that recomputes is toggling the tip icon. The accept handler checks that edtcantidaddepago is non-empty and then builds the result extras in both the card branch and the cash branch. On a soft keyboard that path can run without any recalculation since the last hardware event, so the values it returns may not match what is on screen.

I'd rather reuse the existing listener body than copy its logic or add a TextWatcher. A TextWatcher would also fire when the code itself sets text, and could re-enter the calculation. So I keep the listener in a local variable, recalculo, attach it to the field as before, and call it from accept just before the branch split, inside the non-empty check. The call passes KEYCODE_UNKNOWN and a null event. I still need to check that the body never dereferences the event or filters on the action or keycode, because that would skip the work or throw; its try block may hide such a failure. The comment saying the tip icon is the only other recompute path must also be updated. A test should type the amount without key events, press accept, and assert that the returned extras match the entered amount. The same should hold for both card and cash.